When every item of one type is removed from the inventory, the slot looks empty but the bag still holds the items in its backing list, and the item counter keeps the old number. The bag should really become empty, and the counter should match.

In the removal path of Inventory, when a type's items are gone, the code clears the slot with slot.setItem(null, false) and may call PocongGame.saveData.removeSim(type). It never takes the slot's item out of the items array, and it never updates countView. So the visible slot and the real contents disagree. Later checks that depend on items.size, or a re-pickup, probably see stale entries. The fix is to call items.removeValue(slot.item, true) before the slot is cleared, because setItem(null, …) would lose the reference. I use identity comparison because the array holds those exact objects. After that I call countView.setCounter(items.size) so the counter shows the new size.

The test loads level 5 and moves the hero to x 466 so it picks up an item with id 1. It checks that containsId(1) holds, calls removeItemsOfType(1), and then checks that containsId(1) is false. Because items is private, the test reads it through LevelFixture.field and checks that its size is 0.